The honey and VIP job tests leak state from one test into the next. Screens opened during a test are never torn down, so they stay registered on the static EventBus. A main host left over from an earlier test can then answer a later test's login, which makes results depend on test order. Each test should leave no live screens behind once it finishes.

Today the shared Steps helper drives activities with Robolectric controllers: show() takes a controller through create, start, postCreate, resume and postResume, then makes the window visible. The WeChat pay failure step builds WXEntryActivity with setup() and calls onResp on it. No controller is ever paused, stopped or destroyed. Any activity that subscribes to the static EventBus in its lifecycle probably stays subscribed, because nothing ever reaches the teardown where it would unregister. A main host from an earlier test can therefore handle a later test's login. I want Steps to remember every controller it starts and to offer a closeScreens() that pauses, stops and destroys them in reverse order, then clears the list. A new abstract ScreenTest base calls it in an @After, and the job test classes need to extend that base.

WXEntryActivity also needs tracking, so I build it with create().start().resume() and keep the controller instead of throwing it away after setup(). Going in reverse order tears down the most recently opened screen first. That matches how a real back stack unwinds and keeps an opened screen from outliving its opener. The list is static, so it must be cleared even though the tests run one after another. A regression test should run two login-driven tests back to back and check that only the current host reacts.